On the ad share web page, tapping a link inside the page probably hands it off instead of opening it in the same view. The progress bar and loading view are not tied to page loading, and a failed load shows nothing useful. Links should open in place, the progress bar should show while a page loads and hide when it finishes, and a failed load should show the error view.

The activity already sets up a WebView with a WebChromeClient and a ProgressBar, and it has an intent-launching path near the end. Nothing here observes page navigation, though: no WebViewClient is attached. Without one, a link tap is likely handed to the system, and nothing reacts to page start, page finish or load errors. I'll add a private inner WebViewClient. Making it inner, not a separate class, lets it reach progressBar and the base activity's hideLoadingView and showErrorView directly. Its shouldOverrideUrlLoading loads the URL in the same view and returns true. onPageStarted shows the progress bar. onPageFinished hides it and calls hideLoadingView. onReceivedError calls showErrorView. The constructor takes the activity but does not need it yet, since the inner class already holds a reference.

Some points still need a look. The client has to be installed with setWebViewClient wherever the WebView is configured. Loading every URL in place could break non-http schemes such as tel:, which may be what the existing intent path handles. I use the string-based callbacks, so on newer platforms the error probably only fires for main-frame failures. onPageFinished may run after an error, so the error view must not be hidden by it. A Robolectric test should check that the progress bar is visible after page start and gone after finish, that an error shows the error view, and that a link loads in the same WebView.